The cases test misses two bugs. A chart cast from a saved case shows the wrong 旬奇 for its day. The record search dialog fails on a start year that is not a number, such as "-", when it should show the year-range message. Tests should pin the correct behaviour of both.

The 旬奇 lookup in MLiuRenEx indexes a six-entry table by the day pillar's 旬. Its entries are ordered backwards. For the sample case, a 丙辰 day in the 甲寅 旬, it gives the wrong branch where 亥 is expected. Reversing the table fixes it. I want CasesTest to assert that the shown chart for 张三 contains "旬奇:亥　　旬仪:寅", so the line is checked against a known day.

SearchDlg currently runs Integer.parseInt on the year fields with no guard. Input like "-" throws NumberFormatException and the dialog fails. I'd rather treat an unparsable year as out of range, so the existing "年份必须在1800到2100年之间" toast covers it. Parsing into ints and casting to short only after validation also stops a large number from wrapping into a valid range. The test's bad-input table gains a "-" row expecting that message, ahead of the existing 1700 case.